Tapping the "accedi sede" button on the office search screen does not reach the host correctly. The click handling for this button is written against names that the search fragment, the office model, its binding and the host listener do not offer under those names. Where it does pass values, it sends the office code where the host expects the office's santo patrono, and a 'tipologia' where it expects what the office offers for booking. The button should open the right screen (desk booking, active-office info or office detail) with every argument in its proper position.

The kind-12 branch of `ClickHandler` picks one of three routes for the office that the spinners resolved. It reads `sedeSelezionata`, `tipoRicerca`, `latitudine` and `longitudine` from the fragment. It reads `link`, `codice`, `nome`, `contatto` and a `tipologia` from the office. Then it calls `onLinkSede`, `onSedeMappa` or a third listener call. `RicercaSedeFragment`, however, exposes `selectedSede`, `selectedSedeAddress`, `latit` and `long_`. `SedeMelbelor` carries `idPuntoINPS`, `codiceSede`, `gestioneSportelli`, `denominazione`, `giorniAperturaList`, `santoPatrono` and `sportelliPrenotabili`. The host's `OnAvantiListener` has `openSedeFromPreference`, `onMelbelorSelected` and `onSedeSelected`. The branch's vocabulary and the real names never meet.

Beyond the naming gap, the values are wrong. Each host method takes the santo patrono first in `onMelbelorSelected` and `onSedeSelected`, or fourth in `openSedeFromPreference`, with the office code in its own `codiceSede` slot. The branch fills that slot with `codiceSede` again, so the office code goes out twice and the patron is lost. The last argument of the first route, and the `tipologia` argument just before the link on the second, should be `sportelliPrenotabili`, what the office offers for booking, not a `tipologia`.

I could rewrite the branch in terms of the real field and method names. I prefer to keep the branch shaped like its siblings in this handler and put a thin mapping next to it. That means internal extension getters on `RicercaSedeFragment`, `SedeMelbelor` and `BriteFenBinding`, plus extension functions on `RicercaSedeFragment.OnAvantiListener`. Each of these only forwards position by position to the real host method. Adding members to the fragment, model or binding would spread a handler concern into three other classes. Keeping the mapping in this file keeps it next to its only caller. With `codice` mapped to `codiceSede`, the branch's own `codiceSede` locals become `santoPatrono` and its `tipologia` becomes `sportelliPrenotabili`. I'll add a comment above the mapping that states the positional contract. The spinner getters are probably for the part of the branch that resolves the selection. `flagMappa` maps to `gestioneSportelli` and `orari` to `giorniAperturaList`. These probably serve the route choice and the third route, and I still need to confirm those reads.

Edge cases stay as they are. The branch still uses `!!` on `sedeSelezionata` and `contatto`, as the existing comment requires for every navigable office. Latitude and longitude pass as nullable `Double`. The current-position arguments stay the literal "0.0" strings. `santoPatrono` and `sportelliPrenotabili` may be null on some offices, and the forwarders accept `String?` throughout. How the host copes with nulls still needs a look. The getter for `link` is `idPuntoINPS`, so the "has an idPuntoINPS" route depends on that field being empty rather than absent. I should check what the branch's condition actually tests.

Nothing else should need to change. The host methods keep their signatures, and the mapping is `internal` to avoid leaking names to other modules. Still, I should check for `internal` extensions with the same names elsewhere in the module, since `sedeSelezionata`, `nome` or `codice` on other receivers could clash or shadow.

A test should drive the button with three offices: one with an `idPuntoINPS`, one that manages desks, and one plain. For each, it should assert which host method is called. It should check that the santo patrono lands in the patron slot and `codiceSede` in the code slot, with no duplication. It should check that `sportelliPrenotabili` is the trailing argument on the first route and the argument just before the link on the second. It should also check that coordinates, fax, phone and address arrive in their stated positions.